The state-group mapping in WorkItemCountEvaluator returns bare numbers (1, 2, 4) for "open", "closed" and "inprogress", and its Javadoc repeats them. Those numbers are supposed to be the workflow state group flags. The mapping should visibly use the workflow API's own values so it cannot quietly drift from them.

Today the method compares stateGroupId against "open", "closed" and "inprogress". It returns 1, 2 and 4 for these, and 1 for any other name. The numbers only make sense through the Javadoc, which spells out the flag meanings. If the workflow side ever changed, these literals would go stale without any error. I want to return IWorkflowInfo.OPEN_STATES, CLOSED_STATES and IN_PROGRESS_STATES instead, with OPEN_STATES for the unknown-name fallback. The same cleanup is under way for other literals in the codebase, such as record types and adapter request types, so this fits that pattern.

Once the constants carry the meaning, I'll cut the numeric legend from the Javadoc and keep only the note that unknown names map to open. Otherwise the comment duplicates the values and can go stale. I still need to make sure IWorkflowInfo is imported in this file. The constants probably match the old 1/2/4, but I'll confirm that rather than assume it. A test should check each of the three names and an unrecognised one against the corresponding IWorkflowInfo constant.